In Mer_HomeActivity, the SimpleListener passed to doPostSimple for the ResManInfo request is named with the misspelling "linstener". Other merchant screens have similar sloppy names. The callback should be named plainly, matching the other screens, so the code reads cleanly and is easier to search. Behaviour must not change.

In Mer_HomeActivity, the ResManInfo request builds its URL with ApiUrlManage.ResManInfoUrl and stores it in request.apiUrl. It then creates an anonymous SimpleListener in a local named "linstener" and hands that local to HttpUtil.getInstance().doPostSimple along with ResManInfoResponse.class. The name is only a typo. It makes grep for "listener" miss this callback, and it is inconsistent with the other merchant screens I am cleaning up at the same time: Mer_CouponDetailActivity has the same "linstener", MerchantRequestActivity uses "Listen", and MerShopAdapter uses "merRegistLisenter".

The fix is a pure rename of the local to "listener" in two places, the declaration and the doPostSimple argument. It is a method-local variable, so nothing outside the method refers to it, and the listener's body stays as it is. The only thing to check is that no other "listener" is already in scope in that method, which would shadow or clash. There is no behaviour to test, so a successful compile is enough.